FormatMapper is meant to be a stateless bag of formatting and view-building helpers for the league detail screens, yet it still carries abstract intent, binding, key and error hooks, a database write routine, two ConfigOptions constants, a removal sentinel, and several static helpers that nothing built calls. That dead surface makes the class look like a base type with a contract it doesn't really have, and it hides what the screens actually depend on. Trim FormatMapper down to what is in use. Keep the unused pieces intact somewhere apart, with no change to the behaviour of anything that remains.

Today FormatMapper declares abstract createIntent, parseIntentValue, bindValue, getKey and handleError, plus a default createInfo that returns null. It also has a concrete writeTo that prepares the getKey() statement, binds the value, steps it once, and closes it on both paths, attaching the error on failure. Beside these sit typeOne and typeTwo ConfigOptions, the absentValue sentinel, and the statics openFighterFromRow, putEventExtras, transformList and getMappedValue. None of these is reached from the built code. The screens only use the static view and formatting helpers, so the instance-level contract is noise. The class comment also claims HTTP and database duties that the remaining code does not have.

I am moving the four unused statics into FormatMapperRoles exactly as they are, with their comments. I am not deleting them, so the fighter-row opener's blank-key guard, the sport precedence in putEventExtras (event sport, then the argument, then category, then ""), and the RandomAccess choice in transformList all survive for anyone who needs them later. The abstract hooks, writeTo and the constants leave FormatMapper as well. I am rewriting the class comment to describe only the formatting, intent, view-building and media helpers, and to point at FormatMapperRoles for the result-contract and database role. The other option is to keep FormatMapper abstract with no-op defaults, but that would keep the false impression that subclasses have to supply something.

getMappedValue compares slots against FormatMapper.absentValue by identity. Wherever it lives now, it has to compare against the very same object that CompactMap writes when it removes a slot. If I create a second sentinel, removed entries would come back as live values. I need to check the moved copy's reference before I drop the field, and confirm that nothing else built reads absentValue, typeOne or typeTwo.

Two call sites inside FormatMapper also get new targets. The standings fallback moves from MathUtils.fallbackStandings(activity, state) to UiHelper.mergeMediaSections(state). The player row's click listener moves from ClickAdapter2 to LeagueItemClickListener2, still with type 8. This is probably the same logic split out of a shared class. Still, the new fallback no longer takes the activity, so I need to confirm it yields the same list for both branches: the filtered-drivers path and the plain path. The null-versus-empty standings handling right after it depends on that result.

This ties in with LeagueDetailCallback. Its types 1, 2 and the player-profile default are never constructed, so I am moving them out and letting the only live type, 0, take the default branch. That keeps focus-and-scroll behaviour the same. A callback built with any other byte would now take the focus path, but nothing builds one. Any subclass of FormatMapper elsewhere that overrides the removed abstract methods would stop compiling, so I still need to search for extenders and for @Override markers on those names.

Tests should pin down the standings list for a driver league with and without drivers, and an empty versus null standings result. They should check that tapping a stat row still opens the same player screen. They should also confirm that the league detail focus callback moves focus and scrolls as before. If getMappedValue is kept compiling, a check that a removed key returns null would guard the sentinel identity.